When a BranelorSwitch toggle animation ends, or is cut short by the next click, nobody tells the switch's change listener its new state. The class documents that nothing in it ever calls the listener. Code in the app's widget package needs to deliver the current checked state once the animation finishes, so callers learn about toggles.

Today BranelorSwitch keeps `checked` and `switchChangedListener` private. The listener defaults to a no-op, and the KDoc says nothing in the class invokes it, so setting one via `setSwitchChangedListener` has no effect. I want an end-of-animation listener in app.widget that strips update listeners from the animators and then calls the switch's listener with its current `checked` value. That fires on normal completion and also on cancel, because `AnimatorListenerAdapter.onAnimationEnd` runs after a cancel too.

I could add a public notify method to the switch, but widening the two fields to `internal` is smaller. It keeps them out of the public API while letting same-module code read the state and invoke the listener. That only works if app.widget builds in the same module as the switch, which still needs a check. The setter stays as is.

A test should toggle, end or cancel the animator, and assert that the listener gets the new state exactly once and the update listeners are cleared.